The notification defaults in the settings screen are built from raw numbers 1 and 2 for sound and vibrate. A comment has to explain what the numbers mean. The sound and vibrate preferences should be expressed so the intent is readable, and the resulting behaviour must not change.

Right now the `cBuilder.setNotificationDefaults` call ORs together `1` when "isSoundEnabled" is true and `2` when "isVibrateEnabled" is true. Both preferences default to true. Only the comment above it says that bit 1 is `Notification.DEFAULT_SOUND` and bit 2 is `DEFAULT_VIBRATE`. The values are correct; the problem is that the code states nothing on its own. I'll use the framework constants directly, since `Notification` is already referenced for `FLAG_AUTO_CANCEL`. That makes the explanatory comment redundant, so it goes. I'm keeping the ternary-per-preference shape because it already handles all four on/off combinations, giving 0, 1, 2 or 3.

The same cleanup fits the other bare literals in the app: `setNumColumns(-1)` becomes `GridView.AUTO_FIT`, the WebView background `0` becomes `Color.TRANSPARENT`, and the `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. Each needs its import checked. A test should pin that the flags value is unchanged for each combination of the two preferences.